When a download is started with startRightNow and pauseAll is called immediately after, the task is not reliably paused, so it can keep counting as downloading. Calling pauseAll must stop every download, including one that has only just started, so that the downloading count drops to zero.

The only change is a new test in DownloadJobTest, so my aim is to pin down the race rather than to rework the manager here. The scenario is to add a task with setStartDirectly(false), start it with startRightNow, call pauseAll straight away, and assert that getDownloadingCount is 0. The suspicion is that a task which is starting but not yet fully registered as running could slip past pauseAll. Whether that really happens in DownloadManager still needs a look. The test covers the case either way.

I reuse the existing helpers: startDownloads, HostStart.send to put a small lesson2.json on the local backend, and address to build the URL. That keeps the setup the same as the existing lesson test. The assertion checks the count synchronously after pauseAll, because a caller expects the result right away. A check that waited would hide the problem. The path and payload are new, so this test does not touch the other test's resource.